The phone workout record queries (all records, by type, in a time range, by type since a time) return untyped lists, so callers cannot tell what each element is and must guess and cast. They should state their element type so the day's sport totals can read phone records directly and reliably.

Right now `getAll`, `getByType`, `getInRange` and `getByTypeSince` on `MotionRecordDao` all return a raw `ArrayList`, while `getByTime` returns a full `MotionRecordEntity`. From Kotlin, every element is just an untyped object. `SportEntityConverter` has two `fromMotionRecord` overloads, one for the full entity and one for `MotionRecordSummary`, so the element type decides which one runs. The new per-day query in `SportRunningRecordRepo` calls `getInRange` and maps straight into the converter, and that only works once the list is typed. I could cast at the call site, as the watch and extra-sport mappings still do, but the element type belongs on the query itself. So I type these four as `ArrayList<MotionRecordSummary>` and leave `getFlow` as it is.

Other callers of these methods probably cast elements to `MotionRecordEntity` today. Those casts still need a look, and so does whatever implements the queries, which must really produce summary rows. A test should put phone records inside and outside a day, then check that `queryDayRecords` plus `computeDayStats` sum calories, steps and duration. The lower bound is inclusive and the next day's start is excluded.